The world time list adapter keeps its two helper lambdas in the companion object under PascalCase names, FrameLayoutNoOpAction and WorldTimeItemBinder. That casing reads like class names. These are values, so they should follow Kotlin's lowerCamelCase convention for properties and say plainly what they do. This is a readability cleanup only, and the list's behaviour must not change.

WorldAdapter passes two companion-object vals to the AdMultiItemQuickAdapter constructor. One is a lambda that takes a FrameLayout and does nothing. The other binds a WorldTimeItem into the holder: it sets tvCity to the city, and tvTime and tvDate to the current time shifted by diffHour hours, formatted as "HH:mm" and "MM月dd日". Both names are PascalCase, so at the constructor call they look like types. I am renaming them to noOpAdAction and bindWorldTime. I am not turning them into member functions, because the superclass expects function values at construction time, and companion vals are the simplest fit for that. The lambda bodies stay exactly as they are.

Since these are public companion members, other code could refer to them by WorldAdapter.FrameLayoutNoOpAction or WorldTimeItemBinder. I still need to search the project for those references before renaming. In the same cleanup, StopwatchActivity's onTick callback drops the redundant this@StopwatchActivity qualifier on runOnUiThread. Inside that lambda the receiver already resolves to the activity, so nothing changes there. No behaviour changes overall, so a build plus a quick check that city, time and date still render is enough.